PException builds its plain message by constructing a fresh empty-string Locale inline. Other code probably does the same, so the fallback locale is defined in more than one place. The base-bundle lookup should use a single shared definition of that locale. The inverted-boolean style in isUnreported should also be tidied up.

Right now the PException constructor that takes a key, params, bundleBase, locale and cause resolves its plain message with Messages.getMessage(..., new Locale("")). That allocates a new root-style locale on every construction. It also hardcodes the meaning "the base bundle" here rather than in Messages. The localized message is only resolved when a locale is given; otherwise it stays null. I want Messages to own that base locale as a shared constant, BASE_LOCALE, and to have PException refer to it. Other callers that currently write new Locale("") probably need the same switch, and that still needs a look across the project. BASE_LOCALE has to be equal to the old empty locale so that bundle resolution behaves exactly as before.

While I'm in this file, isUnreported returns reported ? false : true, which is just !reported. A test should check that the plain message matches what the empty-locale lookup returned before. It should also check that isUnreported flips after markReported.